Tapping a live room whose info request fails, for example with a 404 and an empty body, still opens a live screen for a room the server never described. Only a successful answer whose code is 0 should open the room. Failures should be logged, including the HTTP status.

Today loadRoomInfo parses the response body as a LiveRoomInfoRes and opens the room whenever res.code == 0. It never looks at the HTTP status. A 404 with an empty body probably parses to a default message, and with a proto3 default the code reads 0. So the check passes and startActivity runs with a LiveInfoEntity built from that default message. The fix is to also require response.isSuccessful before building the entity and opening the room. I am keeping the existing parse rather than restructuring the callback. The failure log should add response.code next to res.code, so a failed HTTP answer can be told apart from a server-side error code.

A test should stub liveroom/liveroom/info to answer 404 with no body, tap a room in the hot list, and check that no activity starts. The existing test should still show that a 2xx answer with code 0 opens ShowLiveActivity.